The feedback handling in MessagePresenter reaches into IDnowActivity for members the activity does not appear to provide. It asks for a fragment manager through `viewHolder` and for the current state through `sessionState`. It also relies on flags and an error-shown helper on the activity. The presenter needs to compile and behave correctly against the activity as it stands. On a user feedback, it must find the status and capture fragments and open the right dialog. On an error feedback, it must open the feedback dialog for the step the activity is actually in.

For a USER_FEEDBACK, the presenter resets the orchestrator and hides the StatusFragment overlay. It shows or hides the ActivityFragment guide according to `showGuide`, disables the camera controller and pauses capture. Only the first time, while `dialogShown` is false, it picks a dialog based on the session state. The error branch marks the error as shown and passes the state into FeedbackDialog.show. All the fragment lookups go through `activity.viewHolder.fragmentManager`, and both state reads use `activity.sessionState`. Those names probably do not match what IDnowActivity exposes. As far as I can tell, the activity keeps its fragment manager on `progressOverlay` and tracks the step in `nextState`.

I could add `viewHolder` and `sessionState` aliases to the activity. That would leave two names for the same data, which could drift apart. Instead I point the presenter at the existing members: `progressOverlay.fragmentManager` for the three `find` calls, and `nextState` for both state reads. The comparison against the three face verification states stays the same, so those states still get their own dialog using `minValue`. I should still check that `nextState` holds the state the feedback refers to, and not the one after it. If it holds the next one, the face-verification dialog would fire at the wrong time.

The presenter also reads and writes `dialogShown`, `showGuide` and `errorShown` (through `setErrorShown`), so the activity needs those public fields and that static helper. A test should check three things. First, a second user feedback does not open another dialog. Second, when the state is one of the face verification states, the face dialog is chosen. Third, the error path passes `nextState` to FeedbackDialog and sets `errorShown`.